The watch's in-call screen builds its "call in progress" notification and handles phone messages through library calls with unclear short names. It is hard to tell which call sets the icon, title, text or tap action. Its tap-through pending intent also declares no mutability, which recent Android versions require. The code should use the readable AndroidX notification and task-stack APIs and the Wearable message-listener interface. The notification must look and behave as before, and tapping it must still reopen the call screen with the same number, node and name. Incoming phone messages must still reach the screen.

Today InCallActivity implements a Wearable interface named `s` and receives phone messages through an override called `a(MessageEvent)`. The log line inside it already says "onMessageReceived", so that is clearly its role. The notification code makes a stack builder with `D.a(this)`, adds the intent carrying `node_id`, `local` and `name`, and takes a pending intent with only FLAG_UPDATE_CURRENT. It then drives a builder `r` through overloaded `b(...)` and `a(...)` calls before posting it as id 888. Only the argument types show that one `b` is the small icon and the other the title, and that the `a` calls set text, content intent and priority. That makes the code fragile to read and to maintain.

I'll switch to the documented names. TaskStackBuilder.create, addNextIntent and getPendingIntent replace the stack builder calls. NotificationCompat.Builder replaces the builder, with setSmallIcon, setContentTitle, setContentText, setContentIntent, setPriority(0) and build. The class will implement MessageClient.OnMessageReceivedListener and override onMessageReceived. I'm not changing what gets set, only how it reads. The channel id stays "incall", which must match the channel created in onPause, and the id stays 888, which stopActivity cancels. I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. The intent's extras are fixed when it is built, so nothing needs to change it later, and UPDATE_CURRENT still replaces the extras of an earlier pending intent.

ReportNumberActivity uses the same listener under short names, and its message handler reads the path through `k()`. It needs the same rename, with getPath instead. Other wear activities deriving from OdWearableActivity probably have similar code and need a look. The place where the activity registers itself with the message client should be checked too: with the interface type changed, that call has to accept the listener.

A test should post the notification and check four things: id 888 on channel "incall", the speaker icon, the title string with the caller's name as text, and default priority. It should also confirm that the content pending intent is immutable and reopens the activity with the three extras. A second test should deliver a MessageEvent to onMessageReceived and confirm the path is read and handled as before, with a null path ignored.